Every place that walks the list of open dialogs in `SynthManager.windows` has to cast each element to `DialogEntry` before it can reach `.dialog` or `.kind`. The channel rack alone repeats this cast many times across gain, pan, knob and refresh handling. The same pattern appears in the automation window, channel settings, automation editor and plugin dispose code. The casts make these loops hard to read, and they hide mistakes until run time. I want the dialog registry to carry its element type so callers can read entries directly. The behaviour of every loop must stay exactly as it is.

In `ChannelRack` today, each loop over `SynthManager.windows` fetches an element, casts it to `DialogEntry`, and only then checks whether its `dialog` is an `AutomationWindow`. It then casts again to reach `setGain`, `controls` or `getChannel`. This happens in the gain dialog callback, `changeGain`, the pan path, both knob/focus handlers and `refreshStrips`. The outer cast adds nothing: every caller already assumes the element is a `DialogEntry`. It exists only because the list gives back an untyped object.

The cause is almost certainly that `windows` is declared as a raw collection. The real fix belongs in that declaration, which should become a list parameterised on `DialogEntry`. Once that is done, every `((DialogEntry) ...)` wrapper becomes redundant and can go. The inner cast to `AutomationWindow` must stay, because `dialog` is a general dialog type and the `instanceof` check is what narrows it. I still need to look at every place that adds to `windows`, to confirm that only `DialogEntry` objects go in. If anything else is stored there, the typed declaration will refuse to compile, and I would rather find that than keep hiding it.

The repeated "find the AutomationWindow" loops suggest another option: a helper that returns the first open `AutomationWindow`. I am not taking that route here. The loops differ in small ways that matter. The gain paths `break` after the first match, and `refreshStrips` also stops at the first one. The pan path and the knob handlers keep scanning every window, and the pan path uses `continue` to skip non-matches. Folding all of these into one helper would risk changing which windows get updated. Removing the casts keeps the control flow exactly as it is.

The same cleanup has to reach the other users of the registry, or the project ends up half-typed. Those are the static update in `AutomationWindow`, the per-channel copy in `ChannelSettings`, the several lookups in `AutomationEditor`, and `VstDisposeTask`, which reads `.kind`. In `ChannelSettings`, the strip's `firstButton` and `secondButton` are cast to `ColorButton` before `getPressed()`. If the strip fields are already typed so that `getPressed()` resolves without the cast, that cast can go too; if not, it must stay. The odd `(int) 0` argument to `Round.round` can become a plain `0`, since it is already an int.

On edge cases, the knob loops bound `i` by `SynthManager.refreshRateMs` while calling `mixer.getChannel(i)`. That name is unclear for a channel count, and I am leaving the loop untouched. `AutomationEditor` compares `dialog.getClass()` against `AutomationTool.class` and `EffectEditDialog.class` exactly, and that comparison is unaffected. `VstDisposeTask` iterates backwards and disposes dialogs without removing them, and that stays as is. With a typed list, a null entry would fail in the same place it fails now. The change only affects compile-time typing.

For verification, the first check is that the whole project compiles with the typed declaration. That check catches any stray non-`DialogEntry` insertions. Behaviourally, a test should open an `AutomationWindow` and change a channel's gain from the rack, then confirm `setGain` reaches that window. It should also change pan and confirm the matching `ControlPanel3` level updates, but only for an index inside `controls.size()`. Finally, `refreshStrips` should still pick up the first registered automation window. Each of these should behave identically before and after.